The profile page can't be opened by route path the way other screens are. Code in other modules that only knows the path has no way to reach a user's home page. The page should be registered under "/core/activity/HomePageActivity" and keep taking the user id in the "UserId" extra.

A second, smaller problem: when the user swipes the big picture banner on that page, the strip of pictures that goes with it probably doesn't follow the selected page. It should.

Everything else on the page must behave as it does today: dialogs, the voice countdown, the blacklist removal and the popup menu.

Today `HomePageActivity` carries no route annotation, so ARouter has nothing to resolve for it. It also gets its two view models through private `by viewModels()` delegates. Several small behaviours are written as inline lambdas:
- an empty cancel callback on the camera-permission dialog
- an empty error handler on the voice countdown subscription
- a touch interceptor that always returns false
- a confirm callback on the "将对方移除黑名单" dialog that calls `mHomePageViewModel.recover()`

The banner's page change listener only handles video playback. It plays when the activity is resumed and the selected bean is a video, and stops otherwise. Nothing tells the picture strip which page is showing.

The route is the simple part. Adding `@Route(path = "/core/activity/HomePageActivity")` makes the page reachable by path, in line with the routes that `LevelCenterActivity` and `ReportActivity` declare. The "UserId" extra contract stays as it is, so callers that already build an explicit intent are unaffected.

For the view models I'm building the delegates with `ViewModelLazy` and small store and factory providers bound to the activity. I make `mHomePageViewModel` non-private so helpers outside the class body can reach it. The new `RecoverAction(this)` callback needs exactly that, and probably the banner listener does too. The fragments that depend on these instances resolve them with `activityViewModels()`: `UserWxInfoFragment`, `HomePageActionFragment` and `CallPriceFragment`. So the providers must hand back this activity's own `viewModelStore` and default factory. If they created a fresh store, those dialogs would read an empty `wxInfoData` or zero prices and write `actionData` into an instance the page never observes.

I could keep the inline lambdas and bolt the new listener onto the anonymous listener. Instead I'm giving each small behaviour a named holder:
- `NoOpAction`
- `TickErrorIgnorer`
- `OperationTouchListener`
- `RecoverAction`
- factories for the lazily built adapters and the WeChat fragment

This keeps the long activity readable, and the pieces can be reused. The catch is that each one must keep exactly the old semantics:
- the permission cancel still does nothing
- countdown errors are still swallowed, with the completion branch still stopping the animation and resetting `tv_audio_count`
- the popup interceptor still never consumes touches, so `isOutsideTouchable` dismissal keeps working
- the recover action still calls only `recover()`

`bannerAdapter` keeps using the `lazy { }` block form, but now calls `BannerAdapterProvider()`, which must still produce the same banner item view as `HomePageBannerAdapter`.

For the banner, I create a `BannerPageChangeListener(picList, this)` next to the existing anonymous listener and call its `onPageSelected(position)` first. The video logic stays where it is. I'm exposing `mRecBannerAdapter` as well, probably because the listener needs to move the strip's selection.

Edge cases: `picList` may be empty or shorter than the adapter's count, and the existing code already indexes `picList[position]`, so the helper should assume the same bounds. It also runs before the lifecycle check, so selection follows even while the page is paused. That is intended: only playback depends on being resumed.

Other work still needs a look. Callers that navigate here should be able to switch to the path, and the route module needs its annotation processing to pick this class up. Anything that referenced the old private members should still compile.

Tests should pin down that ARouter resolves the path to this activity with the "UserId" extra delivered. The WeChat card, the action sheet and the call price dialog must all observe the same view model instances as the page. Swiping the banner should update the strip's selection while video play and stop stay unchanged. Confirming the blacklist removal dialog should still call `recover()`. The popup should still dismiss on an outside touch.